The server-info reporting path in the health publishing service keeps a throwaway local variable typed as the ServerInfo interface. The only purpose of that variable is to hand the parsed JSON straight on, and it drags in an extra import. I want the code trimmed to the direct call. Behaviour must not change.

Right now reportServerInfo in HealthReportPubSvcImpl takes the JSON string and parses it with fastjson2's JSON.to into a ServerInfoDTO. It stores the result in a local declared as ServerInfo and then passes that to healthManagerSvc.reportServerInfo. The local adds nothing. ServerInfo is referenced only in that declaration, so once I inline the parse into the call the import can go. The parse target stays ServerInfoDTO, so the concrete type fastjson builds is unchanged. Since the DTO was already being assigned to a ServerInfo variable, it should satisfy whatever parameter type the manager's method declares, though that signature is worth a quick look.

The same cleanup fits the controller's reportServerInfo and a few spots in HealthManagerSvcImpl. Those are the device load, the unused NumberFormat setup and the MessageSender map. I'm keeping this strictly a refactor. Existing tests of reportServerInfo should pass unchanged, and any test should still assert that a valid JSON string reaches the manager as a parsed DTO.